Currency codes and display names are served by two separate types with different access styles: an info map used by settings screens and notifications, and a repository used at app start. Consolidate this into one repository that every caller uses, so the lookup lives in one place.

Right now `notificationFromConfiguration` titles the notification from the one requested series. It does this by calling `CurrencyInfoMap.getInstance(context).getCurrencyNames(context, arrayOf(series))` and reading `summaries[0]`. The settings fragments use `core.CurrencyInfoMap`, not the `currency.CurrencyInfoMap` this file imports, for names and for `currencyCodes`. The application class, though, warms up a different `CurrencyRepository` through `forContext` and calls `currencyCodes()` as a function. That is two entry points for the same data.

I am moving every caller to the single `app.core.CurrencyRepository`, which keeps the `getInstance`/`getCurrencyNames` shape. That lets call sites change only the type name. The fragments and the app class follow the same pattern, and the app class moves from `currencyCodes()` to the `currencyCodes` property. This file already imports `rates.CurrencyRepository`, which has the same simple name. That import still needs a look, probably an alias or removal, or the names will clash. A test should confirm that the notification title for a given series still matches what `getCurrencyNames` returned before.